The share dialog's WeChat, WeChat Moments and Weibo buttons first check that the target app is installed. Those checks call method names that the app-install checker does not offer, so the project does not build. The dialog should use the checker as it stands and keep its behaviour: an error toast, with the dialog left open, when the app is missing.

In the click handler, the weixin and wxmoment cases call isWeChatInstalled(), and the weibo case calls isSinaWeiboInstalled(). The checker singleton exposes isWechatInstalled(), isQqInstalled() and isWeiboInstalled(). Each one asks the session context's PackageManager for a package name: com.tencent.mm for WeChat and com.sina.weibo for Weibo. The fix is to call those names. I could add aliases to the checker to keep the old spellings, but then each app would have two names for the same check. It is cleaner to have callers follow the checker. The logic around each call stays as it is. If the app is missing, showError gets the same Chinese message and the handler returns before the final dismiss(), so the dialog stays open.

Other callers, probably the third-party login screens, may still use the old spellings, so I still need to check them. A Robolectric test should pin two cases. With com.tencent.mm absent, tapping the weixin or moments icon shows the install error and leaves the dialog showing. The same holds for Weibo with com.sina.weibo absent. When the package is registered with the shadow package manager, the share should go ahead instead.